When fetching a movie's detail fails at the inner check, nothing reports the failure, so the download silently stalls. Also, when an existing download entry is switched to a new type and the "already exists" toast shows, the send state stays stuck. Failures should be reported, and the send state should be cleared so later sends work.

In the detail callback, a successful branch refreshes AppConfig and calls handleDetailResult with cachedVideoBean. When that branch's condition is false, the callback just falls through and does nothing. Any caller waiting on the outcome probably never learns the parse failed, so the entry hangs. The surrounding manager already has onParseFailed, so the fix is to route the fallthrough there with cachedVideoBean and an empty message. I still need to check that onParseFailed handles an empty string sensibly. The other failure paths probably call it too, so this keeps things consistent and avoids adding a separate error path.

In the duplicate-entry path, the code sets cachedVideoBean2.type to 1, updates liteOrm with Replace, shows the toast, posts DOWNLOAD_LIST_CHANGED and returns true. It never calls resetSendState, so whatever flag guards sending probably stays set and blocks the next request. I'll call resetSendState before the toast. Tests should cover two things: a detail failure reaches onParseFailed, and a repeated add of an existing entry leaves the send state cleared.